The second news feed list screen no longer builds against the rest of the app. It still refers to helpers and hand-written dependency wiring that the project no longer provides, so the screen can't be created or shown. It also can't be told which feed channel to list. It should build again, take the channel to show from its arguments under the key "channel", and report its page events through the app's current logging. Its prefetch when the view is destroyed should store the posts it loads so a later visit can use them, instead of discarding them.

Today `onCreate` wires the screen's parts by hand. It builds an `AppHost`, an `AdConfigEntry` scope, a `BuilderChecks` call and a chain of `DoubleCheck.provider` factories, then pulls a `ViewModelFactory` and a `NetworkCheckBinding.Presenter` out of them. None of that takes a channel, so the list can't be pointed at one. The helpers it leans on (`ActiveStatus`, `AppHost`, `BuilderChecks`, the old `ColorUtils` and `FeedTracking` homes) no longer resolve. `onDestroyView` checks the size of `ApiHolder.cache` and fires a `fetchFeed` request whose `onNext` does nothing, so the prefetched data is thrown away.

I'll replace the provider chain with direct construction. A `TabRemoteSource` reads the channel from `arguments` under a `KEY_CHANNEL` constant ("channel") in the companion. A `SelectionViewHolder` serves as the presenter, and `ViewModelFactory` takes the source, that holder and `ResponseDataExtractor`. `SelectionViewHolder` now implements `NetworkCheckBinding.Presenter`, so one instance can be both the factory's listener and `presenter`. I prefer this to reviving the `DoubleCheck` wiring. That wiring only ever produced one instance of each part, and it gives me no clean way to pass the argument in. If `arguments` or the key is missing, `orEmpty()` yields an empty channel rather than a crash. I should check how `TabRemoteSource` treats an empty code, probably as a default tab.

The other references I'll point at what exists now, using import aliases so the body stays readable. `FeedTracking` becomes `Logs`, and its tracker method is `track` rather than `logEvent`. `ColorUtils` becomes `ColorHelper`, `FeedTableItem` becomes the cache entry model, and `RouteLauncher.open` becomes `launch`. `ResumedCountObserver` needs its type argument (`Int`) written out. The byte tables passed to `track` I leave exactly as they are.

For the prefetch, the IDs come from `AppProxy` (`getSecondaryId`, `getAppVersion`, `getAppId`). The call goes through `api.getApiService().getQihooMessages(...)` with `getChannel()` and `getSessionId()`, is mapped by `ItemListMapper`, and runs on `Schedulers.io()`. Its `onNext` becomes `CacheListFunction`, which, judging by `ApiHolder`'s note about collecting non-empty batches, probably appends into `pendingResults`. The size guard therefore has to look at `ApiHolder.pendingResults`, now public, instead of `cache`. `cache` is now a ten-minute `TimedCache` of tabs and is not the queue that gets filled. I keep the `synchronized(cache)` check and the `>= 5` bound. The appending side needs a look to confirm it locks on the same list, or the check can race with the append.

Callers elsewhere read the view model both as a property and as a call. So I'll add a `viewModel` property and a `viewModel()` function, both returning `viewModelLazy.value`, typed as the loader (`MessageLoader`). The property's getter gets `@get:JvmName("viewModelValue")`, probably because the existing accessor above already takes the default getter name on the JVM. Related files move with this: `ApiHolder` exposes `sessionId`, `channel`, `apiService`, `cache` and `diskKvLazy`. `MessageLoader` exposes `feedList` and `loadState`. `SelectionViewHolder` maps the presenter hooks onto its report methods. The remaining changed files still need a pass so everything resolves together.

A test should create the fragment with a "channel" argument and check that the view model is built and that `presenter` is a `SelectionViewHolder`. A second case should run with no arguments and confirm nothing throws. For `onDestroyView`, one case should seed `pendingResults` with fewer than 5 batches and check that a request goes out and a non-empty result lands in the queue. Another should seed 5 or more and check that no request is made. Both cases should confirm `presenter.stop("")` still runs every time.